The download module's shared HTTP client holder relies on types and builder methods with short, unclear names such as `x`, `x.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. No reader can tell which timeout each call sets. The holder should use the real OkHttp client API by name, so the configuration is readable and stays in step with the rest of the code base.

Right now `getInstance` lazily builds a single client under `synchronized`. It adds a BASIC-level `HttpLoggingInterceptor` and then chains three timeout calls with opaque names: 10000 ms, 30000 ms and 10000 ms. The builder and method names don't say which value is connect, read or write. Other files are being moved to real `okhttp3` and `rx` names, for example `DownloadClient` and the presenters. So I'll switch this file to `okhttp3.OkHttpClient` and its `Builder`, mapping the calls in order to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The mapping matters most: I'm reading the first 10 s as connect, 30 s as read and the last 10 s as write, and this should be checked against how the opaque builder behaves.

The public return type of `getInstance` changes, so every caller that stores or uses the result as the old type needs a look and a matching update. A test should confirm the singleton is reused across calls. It should also check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` report 10000, 30000 and 10000, and that the logging interceptor is registered.